The alarm-sound model's field names are vague and partly misleading. What is called a "category" is really the ring-extra type, "name" is the display title, "id" is a resource id, and "selected" actually marks the default sound. The model is getting clearer field names, and every place that reads it has to follow. Otherwise the sound picker no longer builds. That includes the ringtone view-model callback that fills in the picked sound's title, type and unlock state. The picker must behave exactly as it does today.

The callback runs when a sound comes back for the SoundPickerFragment. It treats the sound as the default kind when `alarmSound` is non-null and its type field is 0. It takes the display string from the sound's name. If that name is null or empty it falls back to the string resource 2131821023. It passes the sound's id as `soundId`, and `unlockRequired` is posted only when the ad-settings mode is 0 and that id is non-null. At the end it copies the type into `getCustomSoundInfo().category`. All of these reads use the old field names (`category`, `name`, `id`), so they break once the model uses `ringExtraType`, `title` and `resId`.

I am mapping each read one for one. Both type checks use `ringExtraType != 0`, both name reads use `title`, and the id becomes `resId`. I am not changing any logic: the null guards, the empty-title fallback and the `defaultFlag` handling stay as they are. The view model's own `category` field on the custom sound info keeps its name. Only the value copied into it comes from the renamed source. Renaming that field too would spread the change further for no gain. The adapter and UI runnable change in the same way: `playing` becomes `isPlaying` and `selected` becomes `isDefault`. Any other readers of `AlarmSound` still need a search to make sure none are missed.

A test should check that behaviour stays the same. A sound with type 0 should count as the default category, and a non-zero type should not. An empty or null title should fall back to the resource string. A null `alarmSound` should give a null `soundId` and a custom category of 0. `unlockRequired` should be set only when the ad mode is 0 and the resource id is present.